In the window-insets handler, the device-category check compares the UI mode type against the bare numbers 1 and 4. A reader has to know Android's mode-type values to see that 1 means a normal device and 4 means a television. The check should say what it means, with the phone, TV and other categories unchanged, so it is easier to review and harder to get wrong.

Today, when a UiModeManager is present, `getCurrentModeType()` decides the category. A value of 1 maps to `V2.g_2.MOBILE`, 4 maps to `V2.g_2.CTV`, and anything else maps to `OTHER`. With no manager the result is also `OTHER`. The comment only repeats the numbers, so the intent depends on knowing the platform's values. I will compare against `Configuration.UI_MODE_TYPE_NORMAL` and `Configuration.UI_MODE_TYPE_TELEVISION`, import `android.content.res.Configuration`, and reword the comment to name the mode types.

These are the platform's own named values for what `getCurrentModeType()` returns. Defining local constants would only add a second source of truth. Other mode types, such as car, desk, watch or appliance, still fall through to `OTHER`, and so does a missing manager. The same cleanup is happening in other files, where bare visibility and SDK numbers become named values. A test should feed normal, television and some other mode type, plus a null manager, and check that the categories are MOBILE, CTV and OTHER as before.